In the Dashboard screen's account-switching code, several local variables and a constructor parameter have names that don't describe what they hold. The value read from the operation-name field is called value_driverNotAssigned, even though it is the account type currently on screen and is used to restore that account's settings. The account-change task's constructor parameter is called accountDOL. The layout inflater in the account-selection dialog is called lInflated. Please rename these so they say what they hold. Behaviour must not change; this is only about making the restore-on-failure paths easier to follow.

The account-switching flow in Dashboard has three places that restore the previously shown account when a switch doesn't go through. They sit in the else branches around WsAyncGetSpinnerSelectTruckConsistsTask, in WsAccountChangeAsyncTask's post-execute, and in the branch after it is started. Each one reads txt_operation_name's trimmed text into a local named value_driverNotAssigned. It then looks that up with db.getLinkedAccountData and writes accounttype, customerservicename, ip and port back into icom3_editor. That string is the shown account type. The name suggests a driver-assignment flag, which is misleading in exactly the code someone reads when a switch leaves stale settings behind.

The other two names are smaller problems. The WsAccountChangeAsyncTask constructor takes accountDOL and assigns it to str_ACCOUNTTYPE. Its doc comment already says the account type is passed in and sent to the server, so accountType is the natural name. In the spinner dialog setup, lInflated holds a LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE, not something that has been inflated. layoutInflater fits better.

I'm renaming in place rather than extracting the duplicated restore block into a helper. The three copies are identical apart from their surroundings, and a helper is tempting. But folding them together changes structure and raises questions about cursor handling and commit ordering that belong in their own change. A pure rename is easy to review and can't alter behaviour. I'll use shown_account_type, in snake case, to match neighbours like str_account_type and txt_operation_name rather than the camelCase used elsewhere. For the constructor parameter I'll use camelCase accountType, since it only needs to be distinct from the field str_ACCOUNTTYPE.

Edge cases are about not breaking anything. Every use of each old name inside its scope must be updated: the getLinkedAccountData call and the accounttype put in all three blocks, and the inflate call for the dialog. All of these are locals or a parameter, so nothing outside the file can refer to them. The new names must not shadow a field of the same name. I should check that Dashboard has no field called shown_account_type or layoutInflater. If it had one, the local would silently hide it, which is probably harmless here but worth confirming. The doc comment on the constructor mentions str_account_type as what onPostExecute stores. That stays as is, because I'm not touching that field.

No tests exercise local names, and no observable output changes. A compile plus the existing account-switch behaviour is what matters. If I wanted a test to pin this down, it would cover a failed switch. It would check that the preferences end up with the accounttype, customerservicename, ip and port of the account shown in txt_operation_name, the same as before the rename.